The main screen registers a network callback from a generic `network` package and not from the app's own receiver code. We want the main screen to use the app's own no-internet handling, so that losing connectivity shows the app's intended behavior consistently. This should be one in-app implementation, not a loosely placed shared one.

Right now MainActivity gets the ConnectivityManager and calls registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET. It passes a NetworkStateCallback built with the activity, imported from the top-level `network` package. That class lives outside the app's `com.brivaza.global.alledor` namespace, next to other loosely packaged code like `reward.daily`. The app's no-internet reaction is meant to belong with its own receivers, so I'm switching to a callback class in `com.brivaza.global.alledor.receiver`. I'm keeping the registration call, the request and the constructor argument the same, which means the new callback has to accept the activity the same way.

Other files change alongside this. The receiver class has to exist with a matching constructor. Any other place that registers NetworkStateCallback probably needs the same switch, and if nothing else uses the old class it can probably go. I'm not unregistering the callback here, and that part of the registration stays as it is. A test should check that losing and regaining internet on the main screen triggers the receiver's no-internet behavior.